The IR56B search screen is out of step with the BaseFragment3 base class. Its overridden setup and refresh hooks and its title and back-navigation calls use names the base class does not appear to offer, so the fragment probably fails to build or misses lifecycle callbacks. It should match the base class API used by the other enquiry fragments, so that it sets up, refreshes, shows its title and navigates back like they do.

Right now IR56BSearchFragment overrides initViews and onViewReady, sets its title from getTitleText, and calls goBack from both onBackClick and onBackButtonClick. Both overrides carry @Override, so if BaseFragment3 no longer declares those hooks the class will not compile. Even without the annotations, the base class would never call them, and the listeners, adapter and combo labels would not be set up. ManLeaveBalanceListFragment already overrides initPresenterView, which suggests that is the setup hook the base expects. I am aligning the payroll, casual payroll, salary and product enquiry fragments the same way: initPresenterView for setup, getModuleName2 for the title, and allowsBackPress for back navigation.

The refresh hook becomes refreshView. It still calls super first and then dismiss. I will reword the comment so it says the combos are filled once the presenter has loaded the years, not once the view is ready. I am keeping the body as it is and only matching names, because the behaviour itself is not in question. It still needs a look whether allowsBackPress actually performs navigation or only reports whether a back press is allowed. A test should check that initPresenterView wires the back button and both year combos, that the title shows the module name, that refreshView runs super before dismiss, and that both back handlers go back.